The performance template list for a catalogue shows templates the current user is not authorized for. A template authorized for "superadmin" appears for the user "admin" because the check only asks whether the authorize text contains the user id anywhere. The list should contain only templates whose authorize field names the current user as a whole id, so users see just what they are actually granted.

Right now the action builds the query by concatenating the user id straight into the HQL as `authorize like '%userId%'`, with only the catalogue id bound as a parameter. That is a plain substring test. When "admin" is logged in, a row authorized for "superadmin" matches as well. Rows that list several ids, such as "clerk;admin", must still match. I'd rather not rebuild the query around the authorize format: the field is a delimited string, and HQL `like` can't express "whole token" portably across separators.

So I'll keep the `like` as a cheap prefilter, now with the pattern bound as a second parameter rather than concatenated. After `queryList`, I'll drop any row whose authorize text doesn't contain the id as a standalone token. The check is a regex built from `Pattern.quote(userId)`, so regex characters in an id are taken literally. It uses lookbehind and lookahead that reject a neighbouring word character or hyphen. That covers ';', ',' or whitespace separators without my needing to know which one is used. I'll remove rows through the iterator so the existing size check and tree-view fallback behave as before on the filtered list. A test should insert one template authorized for "superadmin" and one for "clerk;admin" in the same catalogue. With the running user being admin (probably), it should assert that only the latter appears.